The composable helpers in the chat input (and in several dialogs and rows elsewhere) build their callbacks and recompose-restart blocks as small local classes whose base type is `mm.l_2`, a class with an unclear name. That makes it hard to see that these are plain Kotlin lambdas with a fixed arity. It also invites confusion with the `lm.l_2` one-argument function interface they often implement. These classes should extend the standard Kotlin lambda base class instead, with no change in behaviour, so the callback code is clear and consistent across the app.

Every local callback class in ChatInputKt follows the same shape. `MissingChatRestart`, `OnMessageChange`, `OnPermissionResult`, `OnTextInput`, `OnRecordClick`, `PanelRestart` and `InputFieldRestart` each extend `mm.l_2`. Each also implements one of the function interfaces `lm.a_2`, `lm.l_2` or `p_2`, and passes its arity to the superclass constructor: `super(0)`, `super(1)` or `super(2)`. The base class is only ever used as "a lambda of arity n". Its name says nothing about that. The same short name `l_2` also exists in the `lm` package for the one-argument function type, which is why `lm.l_2` has to be written fully qualified in this file. That is the readability problem I want to remove.

The fix is to make these classes extend `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor exactly as these classes already use it. I keep the `super(n)` calls and the implemented interfaces as they are, so arity and invocation behaviour should not change. I judge that from how the classes call the base constructor; I still want to confirm that `mm.l_2` adds no other state or overrides that something relies on. I considered keeping `mm.l_2` and just adding a comment or a typealias-style wrapper. That would leave the odd name in every class declaration. Using the standard type directly is simpler and matches what a Kotlin compiler would normally produce.

In this file I swap the `mm.l_2` import for the Lambda import. `mm.j_2` and `mm.k_2` stay imported because other code still uses them. The `lm.l_2` references stay fully qualified; after the swap that is no longer strictly required, but it does no harm. The same replacement has to happen everywhere else `mm.l_2` is used as a callback base. That includes NotificationPermissionDialogKt, BackgroundUsageDialogKt, BiometricEnrollKt, StatusDialog, SelectableRowKt, CallInfoKt and LinkedMessageText. Some of these import the short name and others write the type fully qualified, so I handle both forms. I also need to search the rest of the project for remaining uses before deciding whether `mm.l_2` can go.

A test should pin down that behaviour is unchanged. The restart blocks should still re-invoke the composable with the same arguments. `OnMessageChange` and `OnTextInput` should still deliver text to the view model. The permission callbacks should still receive the grant result, and the record click should still fire. Each callback instance should report the same arity as before (0, 1 or 2) and still be an instance of the function interface it is passed as.